The boolean passed through the one-key login flow has inconsistent names. LoginFlowManager calls it `allowAuto`, while OneKeyLogin.login calls it `halfScreen`. In practice it sets whether the auth page hides its back control. Callers cannot tell what passing true or false does. The goal is one name that says what the flag controls, used the same way at every layer.

Right now `openOneKeyLogin(Activity, boolean)` passes its flag to the three-argument overload with `CallOneKeyLogin.DEFAULT`. That overload falls back to `openPhoneLoginDialog` when `getShowPage()` is false. Otherwise it hands the flag to `OneKeyLogin.getInstance().login(...)`, and from there it goes to `OneKeyLoginDialogConfig.init`. Along the way it is named `allowAuto` in one place and `halfScreen` in the next. Neither name says what the page config uses it for, which is probably hiding the back button. A caller reading `openOneKeyLogin(context, false)` can't tell what false means. The nearby comment about it being "false here, unlike the other one-key entry points" doesn't help, because it names the flag by the wrong meaning.

I'm going with a pure rename to `hideBack` on both overloads and on `OneKeyLogin.login`, and updating that comment to match. That is less churn than turning the flag into an enum or splitting it into separate methods. The parameter order, types and values stay the same, so call sites compile and behave as before. I still need to check that `OneKeyLoginDialogConfig.init` really treats its argument as back-button visibility. No behaviour changes, so existing tests should pass untouched. A useful test would confirm that true reaches the page config unchanged.